DialogFragmentWrapper guards its inputs with calls to an opaque helper, g_2.i and g_2.h, imported from k8. Nobody can tell what these calls check without digging into that class. The null checks on the dialog and the activity should read plainly, using the standard precondition helper the rest of the code relies on.

In newInstance, the dialog passes through g_2.i with the message "Cannot display null dialog" before its cancel and dismiss listeners are cleared. In onCreateDialog, when no dialog was supplied, getActivity() passes through g_2.h before an empty AlertDialog is built. Judging by the message and how the results are used, these are probably not-null checks that return their argument. I will replace them with Preconditions.checkNotNull from com.google.android.gms.common.internal and keep the same message and argument order. The alternative is an inline null test that throws, but checkNotNull returns its argument, so each call stays a single expression. It is also the class GoogleSignInCache is to import, so the code stays consistent.

The k8.g_2 import then goes away. SupportDialogFragmentWrapper needs the same swap, along with its s2, G and u2 names. A test should pin down two behaviours. First, newInstance with a null dialog throws before any listener is touched. Second, a fragment created without newInstance still falls back to one reused empty AlertDialog.